The compiler's definite-assignment check at method exit is too lenient. A variable assigned on only some return paths is treated as definitely assigned when the method exits. It should count only if it is assigned on every return path, so that missing assignments are still reported.

In ReturnStatement, each return records which variables are definitely assigned at that point into parser.exitDefSet. The first return clones parser.defSet, and every later return ORs its defSet in. With OR, exitDefSet becomes the union across returns, so a variable assigned only before one of several returns looks definitely assigned at exit. "Definitely assigned on every path" is a meet over paths, so it has to be an intersection. I'll switch the merge to BitSet.and. The clone on the first return stays, so and() only changes the private copy and never the live defSet. I'll update the comment so it describes the intersection. Nothing changes when suspendDataFlowChecking is set.

For a test, I want a method with two returns where a variable is assigned before only one of them. The exit-based check should now report the variable as not definitely assigned. A second case, where the variable is assigned before both returns, should still pass cleanly. A single-return method should behave exactly as before. I should probably also look at where exitDefSet is consumed and where it is reset per method, to confirm the result is read as a must-set.